The DES encryptor always uses one key written into the code, so every deployment encrypts with the same fixed value and nobody can change it without rebuilding the library. The DES key should come from the encryption configuration, like other settings, so each installation can supply its own key. Encrypt and decrypt must still round-trip with whatever key is configured.

Today the protected `DESAlgEncryptor` constructor builds its `SecretKeySpec` from the literal "CHANGEME", so the configuration has no say in the key. I'll read the key through `EncryptionGlobal.getLocalProperty("des.key")`, the same lookup the library presumably uses for its other settings, rather than adding a new setter or constructor argument that every caller would have to wire up. The existing `desRoundTripWithTheShippedKey` test pins an exact ciphertext, so the shipped configuration probably needs to carry a key that keeps that output unchanged; I still need to check that. I also need to see what `getLocalProperty` returns when `des.key` is absent, because a null there fails at `getBytes()`. DES needs 8 bytes of key material, so a configured key of the wrong length is another case to think about.

The new test should prove the key really comes from configuration. I'll swap the thread's context class loader for one whose `getResourceAsStream` returns a small XML document with a different key. Because the constructor is protected, the test builds an anonymous subclass. It then asserts that the ciphertext for "hello" differs from the shipped value and that decrypt reverses encrypt. The test restores the original loader in a finally block. This only works if the config is loaded through the context loader and not cached from an earlier test, which still needs a look. The test also calls `assertNotEquals`, so I must make sure it is statically imported.